The search screen tests check the wrong things. The "no room for the list" check measures the refresh layout, but what the user actually sees on a search with no results is the status view. The step that opens the first result calls a helper that does not behave like a real finger on a row. The tests should confirm that the status area actually gets height, and that tapping the first laid-out row of the search results opens the apply detail screen for that id, the way it would on a device.

Today the apply search and approve search tests both assert that R.id.refreshLayout has positive height after the looper idles. On an empty result, though, the screen is showing its status view (the approve case waits for R.string.status_no_approve). The check that matters is whether that status view got room, so both assertions should measure R.id.status_view instead. The failure message can stay as it is.

The detail-opening step uses BusinessStandIn.clickRow(list, 0). That helper probably clicks the row directly rather than going through touch dispatch, so it can pass even when the row would not react to a real tap. The choice screen tests move to one shared pattern: request layout, idle the main looper, take findViewHolderForAdapterPosition(0).itemView, and pass it to MainTabsTest.touch. I will use the same here. Writing it inline matches the choice tests, so I don't need a new local helper. After this change the clickRow static import is unused and goes, but the layOut import stays. The row only exists after layout, so the requestLayout and idle are what keep the view holder lookup from returning null.

The test should still pin down that, after await sees exactly one item, a tap on position 0 starts ApplyDetailActivity with the extra "id" equal to "SQ-9". The search text is padded with spaces, so this also checks the trimming. The request body checks (listType, no searchContext, pageIndex, ifBussId) stay unchanged.